The zoom slider no longer builds against the project's updated colour helper and zoom-listener interface, whose method names have changed. It needs to follow the new names so the build succeeds, keeping its colours and zoom-step behaviour exactly as they are now.

ZoomSlider uses two outside APIs. On dark content it tints the progress background by blending backgroundInnerColor 15% toward white with ColorUtil.blend. Its anonymous ZoomListener overrides onZoomStep, which moves position by 5 units per step, clamps it between 0 and totalRange, and lets the FINAL phase snap it to the resolved zoom. Other call sites, such as TextPreview and NavigationDrawerView, now call ColorUtil.interpolate with the same arguments. The listener callback is probably now onZoom with the same (ZoomPhase, int) signature. Because of the @Override, the old name fails to compile instead of silently never being called.

I will switch to the new names and keep the arguments as they are: 0.15f, false, and the 5-per-step clamp. I still need to check that interpolate blends the same way blend did, and that no other ZoomListener users or ColorUtil callers in this file remain. A test should check the dark-theme progress background colour, the 5-unit steps, and clamping at 0 and totalRange.